The screen for changing a shipping requirement can crash in three ways. A reverse geocode that fails or comes back empty crashes it. Submitting when one of the transport type, car length or cargo type dropdowns has no selected item also crashes it. On top of that, the Baidu geocoder created for the screen is never released when the screen closes. The wanted outcome has four parts. A failed or empty reverse-geocode lookup is ignored quietly. An empty dropdown is treated like its "not chosen" placeholder, so that field is left out of the request. The geocoder is freed along with the screen.

Right now the activity builds a GeoCoder when it starts up and sets geoCoderListener on it, but it has no onDestroy that calls geoCoder.destroy(). The Baidu search object therefore lives on after the activity is gone. It probably keeps the listener alive too, and the listener is an inner object that holds the activity. I'll override onDestroy. It will destroy the geocoder when it isn't null and then call super.onDestroy(). The null check covers the case where the activity is torn down before the geocoder has been created.

In onGetReverseGeoCodeResult the code calls reverseGeoCodeResult.getAddressDetail() straight away and reads the AddressComponent to build an AdressInfo. It never checks whether the lookup worked. A null result, or one whose error isn't SearchResult.ERRORNO.NO_ERROR, hits a null pointer there or fills the fields with junk. An address detail that comes back null fails the same way. I'll return early in all three cases, which means a failed lookup just leaves the address fields as they are. I could show a toast instead, but this callback fills the address on its own without the user asking, so staying quiet seems right. Doing that needs an import of SearchResult.

In the method that builds the request map, all three spinners go through getSelectedItem().toString(). getSelectedItem() gives back null when the adapter is empty or nothing is selected, for instance if the lists haven't loaded yet. Each spinner already compares against a placeholder string: "请选择" for transport type, "选择车长" for car length and "请选择" for cargo type. The cleanest fix is to map a null item to that same placeholder. The existing comparison then skips the field, and I don't need extra branches. Everything after that stays the same. car_type still comes from transportTypeList.indexOf, car_length is still parsed by splitting on "米", and goods_type is still the raw string.

Tests should check four things. An empty spinner submits without crashing and leaves car_type, car_length and goods_type out of the map. A reverse-geocode result with an error, with a null address detail, or that is null itself returns without touching the address fields. A good result still fills in the region. Destroying the activity calls destroy on the geocoder.